In the HTTP callback path, the JSON type check assigns its result to a local variable that is read once, right on the next line. The same one-use temporaries appear in the get and post helpers. Tidy them so the code reads more directly, with no behaviour change.

Right now, when a callback is present and the request did not fail, HttpTask calls JSONTypeUtil.parseJsonType(result), stores the answer in json_type, and compares it straight away with JSON_TYPE_OBJECT. Nothing else reads json_type. In the same way, HttpClientUtil.get and post put the return value of execute into a local named result and then return it at once. None of these temporaries adds meaning. I will inline each of them: the type comparison calls parseJsonType directly inside the if, and get and post return the value of execute directly.

This should not change behaviour. parseJsonType is still called once, in the same place, before the JSONObject is built. The rule in the comment stays true: arrays and objects that do not parse are posted as not JSON. get still returns null when the status is not 200 and still lets IOException propagate. No callers need to change. The existing tests of object, array and invalid responses should still pass, and no new test is needed.